The unboxing (晒单) detail screen has no way to fetch the comments on a post. It needs them newest first, most liked first, or only the awarded ones. Without that, the detail page cannot show or page through its comment section.

The UnboxingService Retrofit interface today only covers listing and posting unboxings. It ends with a paged query taking updatedAt and limit, and it offers no endpoint for comments. The detail activity and its view model want three comment views: by time, by vote-up count, and awarded only. The backend probably serves all three from one POST to /unboxing/getComments. That call pages on before, switches to like ordering through sortField=voteupCount with beforeVoteupCount as the cursor, and filters to awarded comments when activityType is non-empty. So I add one method, not three, with sortField defaulting to empty so time-ordered callers can omit it. It returns Call<List<CommentBean>>, which means importing CommentBean from the common entity package.

Empty strings stand in for "unused". So callers must pass "" for activityType or beforeVoteupCount rather than null. The view model does this, mapping a null activity type to "". A test should confirm that sortField appears only in the hot-comments call, and that the limit is passed through.